Two entries in the hand-written index tables are wrong. The third-column value for node 25's link to 84 breaks the per-node pattern, and node 27's route list ends in 0 where it should name a real neighbour. Lookups and routing through these nodes therefore give wrong results, and both values need correcting.

The entries table adds rows of four ints. For each node the third value seems to be constant: node 24's rows use 10 and node 26's rows use 12. Node 25 uses 11 for its links to 24 and 26 but 10 for its link to 84, which is probably a copy-paste slip from node 24's row just above. I'm changing that value to 11 so all of node 25's entries agree. I'm keeping the fourth column (0, 1, 2) as is, because it already follows the pattern.

In the route table, addRoute(27, ...) lists 3, 28, 0. A trailing 0 looks like a placeholder rather than a real neighbour, so I'm setting it to 53. I still need to check that node 53's route list includes 27, because these adjacencies are probably meant to be symmetric. That may mean correcting another table too. A test should assert node 25's third value on every entry and check that routes are symmetric for 27 and 53.